In the video monitor screen, the loading spinner often never goes away and taps to pause or play do nothing, because the stream is only treated as ready after an implausibly high video output count. Leaving the screen also leaks the player, and returning to it restarts playback even when the user had paused it.

Right now the event listener hides pb_load and sets videoReady only once an event is pausable, seekable and reports getVoutCount() greater than 50. A normal stream almost always has one video output, or a few at most, so that check probably never passes. The spinner stays on screen, and because videoReady also gates the pause and play taps, those taps are ignored too. The fix is to treat any vout count above zero as ready. That keeps the intent of waiting for a real video output without relying on an arbitrary threshold.

On teardown the code only calls mediaPlayer.stop(). I also want to detach the views from getVLCVout() and release the player before libVlc is released. The Media object can be released right after setMedia, since the player holds its own reference. onResume currently calls play() unconditionally, so it should also check playing. I still need to check that playing is kept in sync wherever the user pauses or plays. A test should show the spinner disappears on the first pausable, seekable event that has at least one vout, and that a paused stream stays paused after resume.